Several lambda cases in MultiLambda fail to resolve their dependencies. They call AlleDexComponentHolder, TaxDeductionHolder and BraviTroPasswordComponentHolder as if the component getters were static members, but these holders only expose them through their singleton instance. The affected cases are the view-model cases 0, 4 and 12–14 and the route-registration case. The wanted outcome is that each case reaches the same component and returns the same view model, or registers the same routes, as intended, and that the code builds again.

Today MultiLambda dispatches on caseId. Cases 0 and 4 return getViewModel() from the AlleDex and tax-deduction components. Case 12 returns getPasswordViewModel() from the BraviTro password component, and cases 13 and 14 both return getViewModel() from that component. The route-registration case builds a receiver with a ClassFactory and TaxDeductionRouteFactories.TRANSACTIONS_CONTENT, then invokes getRouteRegistrar().registerRoutes on the tax-deduction component. All of these call the getter directly on the holder type. That only works if the getters are static members, and for these three holders they are not. They live on the singleton, as with IxberixComponentHolder.INSTANCE and ZalleLixComponentHolder.INSTANCE in the view-model factory.

The fix is to reach each getter through INSTANCE and keep everything after it as it is. I could instead mark the holder getters static. But the same holders are reached through INSTANCE elsewhere: AlleDexComponentHolder is in both view-model factories and is being moved to INSTANCE there too. Changing the call sites keeps one style across the codebase and leaves the holders alone. Some other holders need different shapes, such as instance.cylaFenCylaLiaComponent2 or INSTANCE.transactionHistoryComponent2. So I'll check each holder's real accessor rather than assume INSTANCE.getX() fits everywhere. In this file, all three holders keep a get…Component() method under INSTANCE.

Behaviour should not change. The casts of p1 to l7.b stay, cases 13 and 14 still return the same getViewModel(), and the route case still returns Unit. A test should check that cases 0, 4 and 12–14 return the view models from their components. It should also check that the route case calls registerRoutes with the receiver it built.